The item menus and list pages in the shared layer need to open a number of feature pages: label, rename, properties, save to album, start or manage collections, the feed list, file comments and the file preview. These pages live in their own feature areas, so the shared code cannot reference their classes directly. Today there is no one shared place that opens them with the extras each page expects. I want the central redirector to open each of these pages by name. Callers then only pass the item and options, and the feature areas stay decoupled. The rename page must report its result back to the page that opened it.

CybezoRedirector already opens a few pages, such as the about page. It also has a pageIntent(context, className) helper that probably builds an intent aimed at a class by name. The sibling presenters for create, copy/move, review and share already open their pages with setClassName and a class-name string. The item event processor is dropping its direct import of the preview area's FileDownloadActivity. All of this points the same way: the shared code should stop naming feature classes and look pages up by name when they are opened. The remaining item actions still need a home. Duplicating intent-building in every menu handler would scatter the extra keys, so I'm adding them to the redirector.

Most of these pages take the item under "ItemInfo", the same key the create, review and share pages use. I'll put that into a private itemPage helper layered on pageIntent, so the key is written once. Feeds add "from_preview" and "animation". Comments take only the item id plus "show_keyboard", so they go through pageIntent directly. Preview takes the file, "is_offline", the zip's file list as "zip_items" and "file_path". Each method is a static one-liner that starts the activity. The redirector already works that way, and I'd rather not invent a presenter per page.

Rename is the odd one. The caller needs the renamed item back under ItemInfo, so it takes a BasePageInterface and calls startActivityForResult with request code 38. That lets a fragment-backed page receive the result, not just the host activity. The code must not collide with the create presenter's 39 or copy/move's 40. Whoever handles onActivityResult for 38 still needs a look, probably in the item event processor. There are also edge cases in the preview. The zip list and file path can be null when there is no zip or no local copy, and the preview page has to tolerate the missing extras. The list goes in as an ArrayList, so it rides the Serializable overload. The item extras assume BaseItem is serializable, which matches how the create presenter reads ItemInfo back.

Tests should check that each method targets the right class-name string and carries exactly the expected extra keys and values. They should also check that openRename goes through the page's startActivityForResult with 38 and not through startActivity. Since the names are plain strings, a check that each named class is actually declared in the merged manifest is worth having. A typo would otherwise only show up at runtime as an ActivityNotFoundException.